The poster-title observer in MakePosterActivity still uses the raw, untyped BaseObserver2, so its callbacks receive Resource<*> and lose the element type. It should declare the concrete list type it expects, the same way the other screens' observers do, so the compiler can check the data it handles.

Today loadData observes vm.posTitleListResonse with a bare BaseObserver2, and onError and onSucess take Resource<*>. The success path casts resource?.data to List<PosTitleResponse>? before copying items into list. Both paths clear list first, so a failed fetch leaves it empty. Other observers across the project are being moved to parameterised forms such as BaseObserver2<MutableList<...>>, and this untyped use is probably one of the spots still left over.

I will parameterise the observer as BaseObserver2<MutableList<PosTitleResponse>> and change both overrides to take Resource<MutableList<PosTitleResponse>>?. The type argument has to match what posTitleListResonse actually emits, which I still need to confirm in the view model. I am using MutableList rather than List to stay consistent with the sibling screens. The existing cast becomes redundant but does no harm, so I am leaving it in place. Behaviour stays the same: clear on error, and clear then refill on success.